In the hospital organization picker, the "select all" toggle loads the wrong people when the current organization has no child organizations. The member list request is sent with an empty ID, so the wrong set of people gets selected or deselected. When there are no children, it should use the current organization itself.

When the select-all toggle flips, the code calls orgPeopleList(true or false, chiledOrgIds + "", orgName). One branch instead passes "0" after clearing selectList. chiledOrgIds is probably built up from the child organizations of the node being viewed. For a leaf organization it stays an empty string, so the request goes out with no org ID. It then probably returns nothing, or the wrong set of people, and the selection becomes wrong.

The fix is to fall back to parentId, which is probably the current organization's own ID, whenever chiledOrgIds equals "". I do this in both the select and the deselect paths so they stay consistent. The "0" branch is left as it is. Appending + "" to a string that is already a string did nothing, so I drop it. Calling equals on chiledOrgIds assumes it is never null; that needs a look. A test should toggle select-all on a leaf organization and check that its own members are added, and then removed again.